MultiAction, like its neighbouring callback classes, is written against unclear single-letter interfaces (ou.a_2, ou.l_2, au.h0_2). Because of that, it is hard to read and does not line up with the standard Kotlin function types the rest of the code expects. It should implement the ordinary no-argument function type and keep its current behaviour.

Today MultiAction implements ou.a_2, and its dispatch method is a(). Kind 0 casts target to ou.l_2 and calls b(2). Kind 1 calls controller.update() on a KeyboardConfig. Both return h0_2.a. Kind 2 returns p0.l_2.b(), and any other kind takes the audio branch. The names tell a reader nothing. They also keep this class apart from the Kotlin Function0/Function1/Unit types that the sibling classes (UsageClickAction, IndexedAction, DispatchFunction) are moving to in the same pass. I switch to Function0 with invoke() and cast kind 0's target to Function1. I return Unit.INSTANCE in place of h0_2.a. Doing this in step with the sibling classes lets instances pass through any caller that now expects Function0.

The kind 2 branch still uses p0.l_2 and keeps it for now, since its meaning is unclear and changing it isn't needed here. Callers that construct MultiAction for kind 0 must pass a Function1. A test should check that kind 0 invokes its function with 2 and returns Unit.INSTANCE. It should also check that kind 1 calls update() and that a mismatched target still throws ClassCastException.